Every caller of an activity's or view's binding accessor has to cast the result back to its own concrete binding type, for example ActivityWebViewBinding in the buy-crypto web view client. These casts are noise, they obscure the view toggling logic, and a wrong cast compiles silently. The binding accessor should hand back the correct concrete type directly, so callers read fields without casting.

Right now BuyCryptoWebViewClient toggles the loader in onPageStarted and onPageFinished by casting buyCryptoWebView.getBinding() to ActivityWebViewBinding before reading animationView and webView. The cast exists because getBinding() is declared with a general return type. The same pattern shows up in the survey, convert and update-profile screens, and in a lazily built FrameLayout that is cast after getValue(). If the base class that owns getBinding() is made generic over the binding type, so each subclass fixes its own type, then every one of these casts can simply go.

I prefer this to keeping a local typed helper in each class, because the helper would only move the cast somewhere else. Nothing about runtime behaviour should change. The hide and show order stays the same, and so do the "/confirmation-failed" check against injected and the RESULT_OK close. The base class and every subclass still need a look so each one declares its concrete binding. Compiling is the real check here. A UI test could confirm that the web view and animation view visibility still flips on page start and finish.